Kids now have a single name instead of separate first and last names, so searching kids by keyword has to match against that one name. Today both kid search queries still look at first and last name fields. Search should keep returning kids whose name contains the keyword anywhere.

Both searchKid and searchKids in KidsDao match the keyword with a contains-style LIKE, wrapping it in '%' on each side, against first_name or last_name in the kids table. The kids table is probably moving to a single name column. Room checks query text against the entity at compile time, so these queries would stop building once the Kid entity drops first_name and last_name. The Kid entity, a database version bump and migration, and any code that builds or displays first and last names still need a look.

The smallest fix is to point both queries at name and leave their shape alone. That keeps the '%' || :keyword || '%' matching, so an empty keyword still returns every kid, as the comment on searchKids says. With both conditions now testing name, the OR is redundant but does no harm, and it can be collapsed later. The comment's phrase "either name" will be slightly stale. A test should insert kids with different names, then check that a substring from the middle of a name finds the right kid, that a keyword matching nothing returns an empty list, and that an empty keyword returns all kids.